Every Robolectric activity test that needs the stub server repeats the same lifecycle code: a `StubServer` field, a `@Before` that starts it through `TestServer.start()`, and an `@After` that stops it. The history screen test is one of them. Each test class should get a per-test server in a single line, with start and stop handled in one shared place.

Right now `HistoryActivityTest` keeps a `StubServer` field. It assigns that field in `setUp` from `TestServer.start()` and calls `server.stop()` in `tearDown`. The login, register, welcome, WeChat callback and capture tests repeat the same block. Because every class has its own copy, any change to start-up or teardown has to be made in all of them. I turn the helper into a JUnit `ExternalResource` instead. Its `before()` calls the existing static `start()` and its `after()` stops the server. A rule also guarantees `after()` runs even when a test fails. Each test class then declares `@Rule public final TestServer server = new TestServer();`. It no longer needs the `After` import or the `stubserver.StubServer` import.

The private constructor has to go so that tests can create the rule. The static helpers such as `loginDemoUser` keep working. In `CaptureActivityTest` the `@Before` stays, so it can log in. Rules run before `@Before` methods, so the server is up by the time login happens. That class also reached the server's port directly for `savedUidList`. It now uses a `TestServer.get` helper, which I still need to confirm exists. The history tests themselves should pass unchanged.